Links using the app's deep-link scheme, exampleapp://, are not recognized as the app's own URIs. Only aeonshoppingapp:// links are accepted. Both schemes should be treated as belonging to the app, so that deep links open in the app as intended.

Today isAeonShoppingApp() checks mScheme against "aeonshoppingapp" with equalsIgnoreCase, and then checks the same literal again in the second operand. The duplicate adds nothing, so any exampleapp:// URI falls through and returns false. The second operand was probably meant to name the deep-link scheme. The smallest fix is to make it compare against "exampleapp". That keeps the existing shape and keeps the comment's promises: case is ignored, and a null scheme still gives false, because equalsIgnoreCase on a literal handles null. I'll also update the class Javadoc so it names both schemes.

Callers that branch on isAeonShoppingApp() probably then send exampleapp URIs down the same parsing path. Those callers still need a look, to confirm that the host and path handling suits deep links. A test should check that both schemes return true in mixed case, that a null scheme returns false, and that an unrelated scheme such as https returns false.